On the face capture screen, a failure while the captured image is being prepared leaves things stuck. The error message appears, but the loading indicator stays up, the camera preview stays frozen and the upload button stays disabled. The user should be able to retry without leaving the screen. The success path should also clear loading state reliably.

In the upload flow, the subscription sends the prepared file to presenter.uploadFile. On error it only calls showMessage with the localized message. Earlier in the flow the preview is probably stopped, the button disabled and loading shown, and nothing undoes that on failure, so the screen is dead. In the error handler I will call hideLoading, show the message, restart the preview via mFacePreview.getCamera().startPreview() and re-enable mUploadBtn. That restores the state the user had before tapping upload.

launchActivity dismisses loadingDialog unconditionally after the 800 ms delay. That throws if the dialog was never created, so I'll null-check it. I'll also call hideLoading there, in case loading was shown through the base activity rather than that dialog. Whether getCamera() can return null after an error still needs a look. A test should force the file-preparation step to fail. It should then assert that loading is hidden, the button is enabled and the preview resumes.